The SRS repository factory still builds and returns a `SrsRepositoryAdapter`. The rest of the SRS wiring now works with `SrsDataRepositoryAdapter`, which is no longer internal and which the module passes into the smart repository and the schedule repository. The factory should hand out that adapter so the dependency graph lines up and compiles.

Today `SrsRepositoryFactory.newInstance` constructs a `SrsRepositoryAdapter` from the database, the remote `SrsRepository` and the `TimedKeyCache`, and `get()` returns it. Elsewhere the code has settled on `SrsDataRepositoryAdapter`, which takes the same three arguments in the same order. `RoadSideModule.provideRepository` and `createSmartRepository` expect that type, and `SrsScheduleRepository.create` takes it as `localRepository`. So the factory gives consumers the wrong type. Since `SrsDatabase` and the adapter are now public, a public factory can refer to them.

The fix is to change the return type and the constructor call in both `newInstance` and `get()`. The constructor's arguments already match, so nothing else in this class needs to change. `create` and the provider fields stay as they are. I still need to check whether any other factory or binding refers to `SrsRepositoryAdapter` and whether that class can go. A test should pin down that `get()` returns a `SrsDataRepositoryAdapter` built from the three provided dependencies.